The brand statistics screen no longer compiles against the current filter popup. Its brand-filter and client-manager-filter callbacks override onConfirm with a read-only List<ConditionBean>, so they no longer match the callback interface. Both filters need to build and behave as before.

In BrandStatisticsFragment, two anonymous FilterPopupwindow.ActionsCallback objects override onConfirm(checkedList: List<ConditionBean>). The brand callback clears brandFilterList and copies every checked item into it. The manager callback sets managerFilterUserId to -1 when nothing is checked, otherwise to the first item's id, then calls requestStatisticsList. The interface probably declares onConfirm with MutableList<ConditionBean> now. In Kotlin, an override's parameter type must match exactly, so the List version fails with "overrides nothing" and an unimplemented abstract member. Other files are being brought in line with changed signatures in the same pass, which fits that reading.

I could change the interface back to List, which would arguably be the cleaner contract. But the popup and any other callers probably rely on the mutable type, so I will only change these two overrides to take MutableList. Neither body modifies checkedList, so behaviour stays the same. A check should confirm that both filters still apply: an empty confirm resets the manager filter to -1, and the brand list mirrors exactly the checked items.